The reconnect panel calls the keyboard preview at the top of its full-screen column and a footer bar at the bottom. It should instead use the same system-bar spacers as the other full-screen pages: a status-bar spacer above and a navigation-bar spacer below. That way every page reserves space for the system bars in the same way.

Right now ReconnectPanel opens its outer column with CommonUi.KeyboardPreview and closes it with CommonUi.footerBar. Between those two sits a weighted column whose comments say it fills whatever height the preview and footer leave free. The pairing and privacy screens are moving to CommonUi.statusBarSpacer as the first child and CommonUi.FooterSpacer as the last child. Those two are plain spacers built through KeyboardState.spacer, meant to be as tall as the status bar and the navigation bar. This panel should follow the same top and bottom convention. I keep the call shape the others use: a null modifier, changed 0 and defaults 1. Bit 1 of defaults means the modifier is left out, so the spacer falls back to ComposeSpacing.INSTANCE.

The weighted middle column with weight 1.0f stays as it is. I reword its comments so they talk about the spacer instead of the preview. statusBarSpacer documents that it takes no room where there are no window insets, so the centered block would get almost the full height. A test should check that the outer column's first child is the status-bar spacer and its last child is the footer spacer. It should also check that the middle content still lays out between them.